The code that turns the confirmed crop rectangle into fractions of the bitmap casts each bitmap dimension to float before dividing. Those casts add noise. The arithmetic should read plainly, and the fractions appended to imagePath must stay exactly the same as today.

The crop rectangle comes from getActualCropRect() as a RectF. Its left and top fields, and the values from width() and height(), are already floats. Dividing a float by the int returned from getWidth() or getHeight() promotes the int to float, so the division is floating-point whether or not I write the cast. The explicit casts only suggest a risk of integer division that cannot happen here. Dropping them keeps the code just as correct. The opposite choice, keeping the casts everywhere for consistency, only preserves clutter.

The promotion produces the same value as the explicit cast, so the precision of each result does not change. A zero-sized bitmap gives the same infinite or NaN results as before. The suffix order (left, top, width, height, colon-joined) stays as it is, and the explanatory comments still hold. A test should check that a 400 px left offset on a 1600 px wide bitmap still encodes as 0.25, and that the appended suffix string is unchanged.